The start-up dialog does not fill the screen. It is meant to cover the whole window edge to edge, like a full-screen page, but it shows at the default dialog size. It should take the full width and height every time it appears.

In StartUpDialogFragment, the call that sets the window layout to MATCH_PARENT in both directions runs in the same early lifecycle method that calls setStyle with STYLE_NO_FRAME and the theme from mainViewModel.appTheme. At that point the dialog is probably not created yet, so dialog?.window is null and the safe call quietly does nothing. Even if a window did exist, the dialog sets its own window size when it is shown, which would override an early call. That explains why the full-screen size never takes effect.

The fix is to move the setLayout call into onStart, after super.onStart(). The window exists by then and the dialog has already applied its default size, so our size wins. It sits beside the existing WindowCompat.setDecorFitsSystemWindows call, which is already in onStart for the same reason. setStyle stays early, since it has to run before the dialog is created. A UI test should check that the dialog window's width and height equal MATCH_PARENT once the dialog is shown.